When the popup menu opens in MainActivity, the code copies the menu button's screen coordinates into a throwaway Point object before passing them on. That copy adds clutter and an import for no benefit. The menu should keep opening over the button exactly as it does now.

Right now the popup menu code calls popupMenuButton.getLocationOnScreen to fill a two-element int array. It then builds an android.graphics.Point, assigns point.x and point.y from that array, and passes them to popupWindow.showAtLocation with Gravity.NO_GRAVITY. The Point is used nowhere else, so it only restates the array. I pass location[0] and location[1] straight to showAtLocation and delete the Point. Once that's done, the Point import should have no other user in the file, so I drop it too. A quick search should confirm nothing else still needs it.

Behaviour is unchanged. The same x and y values reach showAtLocation with the same gravity, so the menu still draws at the button's screen coordinates. The existing comment still holds. There's no new edge case, because the Point never changed the values. A test, or a manual check, should confirm the popup still appears over the menu button and that its close and pro entries can still be found.